In the home screen's help click handler, the local variable for the help panel is named after its type, linearLayoutCompat, not after what it holds. Rename it to match the view ID so the fade-out code reads clearly and is easier to maintain, with no change in behaviour.

When the action is 0, HomeHelpClickListener looks up the help panel through homeFragment.findCachedView(R.id.lnHelp) and casts it to LinearLayoutCompat. It builds a HelpDismissAction and passes the view to ViewUtils.fader.fadeOut with a 400 ms duration and a FadeOutAnimationCallback. The variable is called linearLayoutCompat, which says nothing about its role. Naming it lnHelp, after the ID it comes from, makes the fade-out call read like its comment. The variable is used only in this branch, so the rename stays within it. The cast, the duration, the callback and the other branches (openAllComingRooms for action 1, and the else path) all stay as they are.

This is a rename only, so behaviour cannot change. No new test is needed. If a test already covers this path, it can go on checking that action 0 fades out the lnHelp view over 400 ms and then runs the dismiss action.